Fragments reach the live update service through an accessor called `getUser()`, which is backed by a field named `user`. The news loader sits in a field named `session`. These names do not match what the objects are, so anyone reading the fragments is misled about what is being queried or subscribed to. The accessor and fields should be renamed to match what they hold, with no change in behaviour.

In the base fragment, `getUser()` returns a `LiveUpdate`. It caches the instance in a field called `user`. On first use it takes the activity's live update, or falls back to `ESCApplication.getLoader().createLiveUpdate()` and logs a `LiveUpdateException`. In this fragment I call it for `getRunningOrder(mEventCode)`, for `addCallback`/`removeCallback` of `runningOrderListener` in onResume/onPause, for `updateAppInfo(true)`, and for `isRoundAvailable(mRound)`. Nothing here concerns a user. The call sites read as if they fetch per-user state, which hides the fact that they register listeners on a shared live update object. I am renaming the accessor to `getLiveUpdate()` and the fields to `liveUpdate` and `newsLoader`. I am not adding a second accessor alongside the old one, because keeping both would leave the misleading name in use.

The rename reaches every caller of the accessor. That includes this fragment, the live voting fragment, the results fragment, the winner fragment, and the helper classes that go through `owner.getUser()`: the running-order callback and the update task. Probably other callers exist as well, and I will find them by compiling. Behaviour must stay identical. The lookup order, the lazy caching and the add/remove pairing of callbacks do not change. There is no new logic to test, so a clean build and the existing tests are enough.